The SKU-details view holder for package items has drifted from the code it depends on, so it no longer builds. It calls a variants-adapter factory under a name that no longer matches, reads fields on the edit-package response and on the selection result under outdated names, and passes a wrong argument name when hiding the loading view. The variants selection bottom sheet has the same stale references. The view holder should use the current APIs and behave exactly as before: variant quantities, package price and duration stay in sync with the latest response, and the cart and add-ons react to user changes.

Right now, PackageItemDetailsSKUDetailsViewHolder builds its variants adapter by calling createVariantsSelectionAdapter as an extension on the recycler view's context, with arguments named data, editableData, variantsSelectionBottomSheetViewModel, onIncrement and onDecrement. When an EditPackageResult arrives, it matches each variantUiInfo against result.responseModel.items. It copies result.responseModel.price onto the package item and branches on result.event. At the end it calls toggleLoadingView(isShow = false). None of these names match what the project declares today, and that is why the file fails to compile.

The adapter factory that actually exists is getVariantsSelectionBottomSheetAdapterInstance. It is a plain top-level function that takes context, bottomSheetInfoData, editableSheetCallback and viewModel, followed by the increment and decrement lambdas. So I call it with named arguments: context set to binding.recyclerView.context, the sheet data, listener.get()?.editableSheetCallback and the view model. I rename the two lambdas to incrementCallback and decrementCallback. I should still confirm those two parameter names against the declaration. The lambda bodies that send the SKU-details increment and decrement events stay exactly as they are. Only the argument labels change.

Next are the model fields. The response exposes variants, not items, and priceModel, not price. The result type carries variantsSelectionEvent, not event. I could add alias properties on the models so the old names keep working, but that would leave two names for the same data and hide the drift rather than fix it. Renaming at the call sites is the smaller and more honest fix. The same reasoning applies to toggleLoadingView, whose parameter is show.

VariantsSelectionBottomSheet has the same problems. It also calls createVariantsSelectionAdapter, reads responseModel.price and switches on it.event, so it needs the same renames. Inside the factory itself, the guard that refuses taps checks against a bare Result.EventResult. That should be VariantsSelectionResult.EventResult, which is the type the view model's state actually holds. While I'm in that file, I can mark the factory internal, since its callers are probably all in this module. I also need to check that no caller outside the module uses it.

The behaviour has to survive the edit unchanged, and a few edge cases matter. A variant with no entry in the response still counts as 0 units. Price and duration still come from the response total and not from any single variant. notifyDataSetChanged still runs after the in-place mutation. The cart update, and the add-ons fetch when the summed total is 1, still happen only for INTERACTION and never for INIT. In the add-ons case they also require that the source is not ADD_ONS. In the EventResult branch, INIT and INTERACTION still show the loader, and only a later EditPackageResult or ErrorResult hides it.

The first bar is that the module compiles. Beyond that, a test should feed an EditPackageResult whose variants list omits one id and assert that this variant's quantity becomes 0. It should assert that the package price equals the response's priceModel, and that the duration matches too. With INTERACTION, a total of zero should remove the item from the cart. The same kind of result tagged INIT should leave the cart untouched. Finally, the completion path should call toggleLoadingView with show false.